Each facet row in the results view splits its height into a fixed bar floor and two weighted parts. The floor height cannot be changed, so users with many values or fine differences cannot make the bars taller. Users should be able to drag the bottom edge of a facet cell to give that row's bar area more height, and the row should keep the extra height when it is laid out again. Rows also need to keep their cells laid out while a height animation runs, not only at the end.

Today `computeSegments` in `Rank` compares the row height `h()` with `host.baseHeight`. Above that value, the floor is exactly `baseHeight`. The rest is split using `host.leftoverWeight / host.spreadWeight`, and the rounding leaves `spreadSteps` and `leftover` summing to what remains. Nothing on the row records a user adjustment, so the floor is the same for every row and cannot change. The new `RankItem` cell places its bar area from `row.floorValue` (it sets `yScale` to at least 1 from it) and puts a `ResizeHandle` along the bottom of the bars. For a drag on that handle to mean anything, the row has to own the extra height and feed it into the split.

I am adding a per-row `floorExtra` and making the floor threshold `host.columnGap + floorExtra`. The row is the right owner because every cell in a rank shares one set of segments, and the cells read `floorValue`, `spreadSteps` and `expanded` straight from `row`. The ratio now uses `host.markWidth / host.labelWidth`. Those are probably the host's current names for the two weights, but I should check that they mean the same thing, because a zero `labelWidth` would break the division. The else branch keeps its behaviour: when the row is at or below the threshold, the whole height becomes floor and the other two parts are 0. That means a large `floorExtra` on a short row just swallows the label and spread space. The cell handles this by hiding the grip and labels when `spreadSteps` is 0. I still need to check whether the drag handler clamps `floorExtra` so it never goes below 0.

The rest of the class has to agree with the host and the new cell. The cell's back-reference is now `row`, so `addItem` sets `item.row`. The per-item scale call becomes `refreshStep`. The host calls become `selectRow`, `computeRowLayout`, `refreshApp` and `host.app`. The header call becomes `clearHitsFor`, and the anchored-start offset reads `anchor.h()`. The child add uses `edu.umd.cs.piccolo.PNode`, like the other views. The method that strips items was misnamed `addItems`, even though its own comment says it removes them and reports whether none remain, so I am renaming it `removeItems`. Every caller still needs a look for that rename.

The animation step in `setEndpoints`' sibling sets the offset with `c_` and the height with `d`, but it never relayouts, so the cells lag until some later update. Calling `updateLayout()` after each step keeps the segments and cell placement in line with the animated height. This matters more now, because the cell's `setHeight` re-places the grip and labels.

A test should fix the split. With height 300 and a threshold of 100 from `columnGap + floorExtra` under equal weights, the result should be floor 100, spread 100 and leftover 100. Raising `floorExtra` should shift the floor by exactly that amount. A height at or below the threshold should give zero spread and zero leftover. Other checks: an animation's final step leaves the cells placed for the final height; `removeItems` returns true only when the last item goes; and a zero `labelWidth` is handled in some defined way.